PlayerImpl still implements the older internal player contract, with its own request, host, listener and info types. Code written against the public player API in app.player.api cannot use it as a VideoPlayer without adapters. PlayerImpl should implement VideoPlayer directly and accept and return that API's types: source info, view host, event listener, state, display info and control. Its existing behaviour should carry over unchanged, so that callers moving to the public API get the same preparing, rendering, stats collection and listener forwarding they rely on today.

Today PlayerImpl extends BasePlayer and implements ab1.Player. Its overrides take the old types: a PlayRequest for play, a CornerShape as the render host, and a PlayerListener. They return PlayerInfo.StateInfo, VideoInfo and PlayerControls. Behind those signatures the real work is done by the stats collector, the renderer, the controller and simPlayer, and the results are wrapped in StateInfoImpl, VideoInfoImpl and PlayerControlsImpl. None of that internal wiring needs to change. Only the contract PlayerImpl presents to the outside does.

The public interface is app.player.api.VideoPlayer, and its companion types are MediaSourceInfo, PlayerViewHost and PlayerEventListener. Its nested types are PlayerState, PlayerDisplayInfo and PlayerControl. I swap the supertype and the imports, then rename each override to the VideoPlayer method it fills. Prepare becomes start, and it still prepares the stats collector and the renderer. Play becomes setSource: it keeps the SimRadar scan, the controller check, and the hand-off to startPlayRequest, whose parameter type also becomes MediaSourceInfo. attachHost becomes setView, getStateInfo becomes getState, getVideoInfo becomes getDisplayInfo, getPlayerControls becomes getControl, and setPlayerListener becomes setListener. The stored playerListener field changes type to match. applyOptions calls getControl().reset() instead of the old accessor, so the reset-on-options path keeps working.

I prefer implementing VideoPlayer directly over an adapter class that wraps the old Player. An adapter would leave two contracts alive and add a layer to every call, and PlayerImpl has no other reason to keep the ab1 shape. The existing Impl wrappers can be returned under the new nested types as long as they implement them. That is the one thing I need to confirm before compiling. The same goes for whether the collaborators accept the new types: statsCollector.attachHost, renderer.attachHost, renderer.render and controller.setPlayerListener all receive PlayerViewHost, MediaSourceInfo or PlayerEventListener now, so their signatures need a look. MediaSourceInfo must still expose url(), getKey(), source() and options().

Two slots need care. The override that becomes setMute still calls simPlayer.setLooping with a boolean named needLoop. The one that becomes setSpeed still calls simPlayer.setVolume. I am keeping the bodies as they are in this step, but the names no longer describe what the bodies do. Before landing I have to check VideoPlayer's documented meaning for setMute and setSpeed and make sure the delegation matches it. If it does not, the bodies need correcting rather than the mismatch being carried forward.

Two smaller edges also need attention. PlayerViewHost exposes container as a property, not a method, so the debug-gated attach scan reads host.container. The null-safe chain and the check against Config's debug flag stay the same. The getMediaBox import now points at MediaBoxProviderKt, and Kotlin cannot import a top-level function through its file facade class, so that form does not resolve from Kotlin. The top-level function is reachable by its package path, so that import should use the package path.

Tests should pin the behaviour through the new surface. Calling start prepares the stats collector and the renderer. setSource with a MediaSourceInfo sets the controller source from getKey and source(), then renders, then applies options, and a needs-reset option triggers reset through getControl. setView forwards the same host to both the stats collector and the renderer. setListener stores the listener and passes it to the controller. getState, getDisplayInfo and getControl return non-null wrappers even after release, when simPlayer or the controller is null. A test for setMute and setSpeed should assert whatever VideoPlayer's contract says those calls do.